On the subjective question page (the 2023-style page with the answer box), the submit bar should get out of the way while the user types and come back once the soft keyboard closes. Today nothing checks this. If the bar stays visible over the answer box, or stays hidden after the keyboard is dismissed, the user either loses writing space or cannot hand in the answer, and nobody would notice. The wanted outcome is an automated check that the bar hides when the keyboard opens and returns when it closes.

The page I care about is `SubjectiveQuestionActivity2023` opened through `openYear(false)`. Its item holds the bar `R.id.ll_submit`. The page probably decides whether the keyboard is open by watching the window's visible frame after layout. It does not get a direct keyboard callback. So the honest way to drive it in a Robolectric test is to change what the window sees. I won't reach into a listener and call it by hand. That would only pin down the listener and skip the layout path that real devices go through.

To do that, I add a small helper, `keyboard(page, open)`. It sets the default display's height through `ShadowDisplay`: 170 px when the keyboard is open, 470 px when it is closed, which is a 300 px drop. It then asks the decor view for a fresh layout and idles the main looper for 200 ms. The idle covers any posted or slightly delayed visibility change. The 470 px figure is meant to be the test display's normal height, which I still need to confirm in the test configuration. A 300 px drop should be large enough to clear any "is this the keyboard" threshold the page uses. The helper needs imports for `Looper`, `Duration` and `ShadowDisplay`.

The test itself has to pin down three states in order. The bar is `VISIBLE` after login and loading. It is `GONE` after the keyboard opens. It is `VISIBLE` again after the keyboard closes. The last step matters most, because a bar that hides but never returns is the failure that would block handing in an answer. If the page's detection turns out not to react to a display resize, I'll need to look at how it measures the frame before trusting the test.